This dialog still reaches the survey and user sections of the database through the enclosing ElvavoDatabase class. Other parts of the app, such as the call manager, the rate table manager and the Facebook helper, are moving to import those section types directly. This dialog should follow the same convention, and its behavior should stay exactly as it is.

The end-call dialog touches the database in two places today. In onDismiss, it calls ElvavoDatabase.Survey.isSurveyEnabled() and returns early when the survey is off. When it sums the per-call credit, it reads the currency code from ElvavoDatabase.User.getCurrentUser() and passes it to BalanceUtils.setFormattedAmount. The related files are switching to imported, dollar-separated section names such as the User, Social, System and RateTable types. I will do the same here: add imports for the User and Survey sections and rewrite both call sites. The dollar-separated form is unusual for Java source, so I will not reshape anything else around it.

The logic stays the same. The early return in onDismiss still depends only on the survey flag, and the credit total is still formatted with the current user's currency. I still need to check whether the plain ElvavoDatabase import is now unused in this file. I also need to confirm that every other file that uses these sections compiles against the new names. A test should confirm two things: dismissing the dialog with the survey disabled skips the survey flow, and the total cost text shows the summed credit in the user's currency.